The ad web view's event class offers several method names for the same event: trackShow, onRequestSuccess, onLoaded and createAdView all report "loaded"; trackClick, sendClick, sendClickEvent and onClick all report "click"; and so on. Each adapter picked its own set, and one adapter reaches the web view through a different field. Readers cannot tell which name is meant or whether two names really do the same thing, and every new event invites more aliases. Each event should have one name, used by all adapters, and the page must receive exactly the same events and arguments as today.

In this adapter every tracking call goes through the tracker of the BubbleAdWebView, using the "track" family of names: trackTouch in the touch handler, trackShow in notifyAdResult, trackClick and trackClickType in the click path, trackDownload after the download dialog, and trackBrowserOpen, trackBrowserJump, trackBrowserClose and trackBrowserFinish in the browser callbacks. In the events class each of these except trackDownload, which calls send itself, only forwards to another method that calls send with a fixed event string. The interstitial adapter uses a second set of names (sendClick, setClickType, onClose). The S2S adapter uses a third set (sendTouchEvent, shutdownBroswer and others) on a field called adController. The problem is not the behaviour; it is that the names have multiplied.

I keep one name per event in the events class and remove the rest. The on-prefixed names onLoaded, onShow, onAdClosed, onClick, onDownloadPrompt and the four browser ones, plus setLandingType, already exist and read as callbacks, so I keep those, and touch gets a new onTouch. Each one now calls send directly instead of going through an intermediate alias. I also drop the sentence in the class comment that says several names serve one event. I could keep the old names as deprecated forwarders, but then they would stay reachable and people would keep calling them. Since every caller is inside the project, renaming the call sites is simpler, and the compiler will report any call I miss.

The mapping has to match the send each alias ended up in, not how the name sounds. trackShow went through createAdView to send("loaded", ...), so in notifyAdResult it becomes onLoaded, not onShow; onShow sends "show", which is a different event. trackClickType becomes setLandingType with the same 1 or 2. trackDownload becomes onDownloadPrompt with the same four arguments in the same order. trackTouch becomes onTouch and still passes "2" as the kind. The browser calls map one-to-one onto onBrowserOpen, onBrowserJump, onBrowserClose and onBrowserFinish, which keep the "browserOpen", "browserJump", "browserClose" and "browserFinish" strings. In the interstitial adapter, onClose called onAdClosed(false), so that call becomes onAdClosed(false) explicitly, keeping byHost false.

None of the conditions around these calls change. The null checks and instanceof checks on webView stay as they are, and so do the link-type branches. The rest of notifyAdResult and the click handling also run exactly as before. When isJsCount is off, the events still do nothing, because that decision is made in send and not in the names.

Other places need the same treatment. The S2S adapter switches from adController to tracker and to the kept names, and openMogoBrowser there still needs checking. I should also check whether adController is still defined on BubbleAdWebView and whether anything else reads it; if it was just another handle on the same events object, it can probably go. Adapters I haven't opened may call onRequestSuccess, onAdShown, sendClick or other aliases that are being deleted, so I will search the whole project for each removed name before deleting it.

A test should check that each adapter path still sends the same event string with the same arguments in the same order: "loaded" from notifyAdResult, "touch" with kind "2", "click" followed by "landing" with 1 or 2 depending on link type, "download" after the prompt, the four browser events, and "close" with false from the interstitial click. It should also check that nothing is sent to the page when the script is not doing the counting.